The singer list keeps loading more pages than it should. When the user scrolls to the bottom, every scroll callback that finds the last row flush with the list's bottom asks for another page. It does this even when a page request is still in flight, and even after the server has run out of singers. This leads to duplicate or skipped pages and to pointless requests. Paging should fetch each page once and stop once there is nothing more to fetch.

Today the scroll listener checks whether the last child's bottom equals the computed bottom of the list. If it does, it increments the `page` field straight away and calls `loadSingers(page)`. Nothing blocks a second trigger while that request is pending. Scroll events fire repeatedly at the bottom, so `page` can jump several times before the first response arrives. Several requests go out, and results can append out of order or repeat. The field is also advanced even if the request fails, so a failed page is silently skipped. And when the server returns an empty `info` list, the next bottom-hit requests yet another page, forever.

I'll add an in-flight guard and an end-of-data marker. `loadSingers` sets the guard on entry. The success callback clears it, records the page it was called with as the current `page`, and sets the end marker when `getData().getInfo()` is empty. The failure callback also clears the guard and leaves `page` unchanged, so a retry asks for the same page again. The listener then only requests `page + 1` when neither flag is set. I'm not incrementing up front any more, which is simpler than rolling the counter back on error. Both callbacks run on the UI thread via `runOnUiThread`, so the plain booleans need no synchronization. A test should check three things: repeated bottom hits during a pending request issue one call, a failure retries the same page number, and an empty page stops further requests.